The code that fetches the Mall and Nearby H5 app updates in MainActivity is hard to follow because of misleading names. Both downloads are started through thread classes named for unzipping, and the Nearby one is even called a "retry" thread although it does no retrying. The Nearby branch builds its bean in a variable called updateMall, and the shared download method still calls its bean updateMall and its zip file wsdFile. Please make the names say what the code does, without changing how either app is downloaded, saved or reported.

Today, when the version check finds a new Mall package, MainActivity builds an H5AppBean and hands it, with the download URL and file name, to an H5UnzipThread. For Nearby it builds a bean the same way, but stores it in a local called updateMall and passes it to an H5UnzipRetryThread. Both threads probably end up calling downloadH5App. That method opens the URL, creates a file in the download zip cache dir, sets the bean's srcPath, writes the stream into the file, and posts a successWhat message carrying the bean to the handler. Nothing in this path unzips anything, and nothing retries. Whatever happens after that happens once the handler gets the message.

The problem is naming. A reader who sees "UnzipThread" looks for extraction logic that is not there. The "Retry" variant suggests Nearby gets special failure handling it does not get. Inside downloadH5App the parameter is updateMall even when a Nearby bean is passed in. The local wsdFile has a name whose meaning is unclear and does not describe a downloaded zip.

I'll add two small thread classes in the same package, MallDownloadThread and NearbyDownloadThread. Each stores the activity, URL, file name and bean, and calls activity.downloadH5App from run(), so the download stays off the UI thread. downloadH5App is package-private and the new classes live in cc.xwg.show.ui, so that call compiles without widening access. I could fold them into one generic download thread. But each branch in MainActivity already decides which app it is handling, and two separate classes keep a clear spot if Mall and Nearby ever need different handling. I keep the constructor signature the same as the old threads, so the call sites only change the class name.

In the same step I rename the Nearby local to updateNearby, the method parameter to appBean, and wsdFile to zipFile. These are purely local renames, so the bean's fields, the cache location, the file name and the message contents stay exactly as they are. I still need to search for other uses of H5UnzipThread and H5UnzipRetryThread before deleting them. If the retry thread really did anything beyond calling downloadH5App, Nearby would lose that behaviour, so I'll check its body first. The existing "exsit" debug print and the rest of the download loop stay untouched.

A test should check that the Mall and Nearby branches each start a background download that calls downloadH5App with their own bean. The Nearby bean should carry the tag "Nearby" and a load path under "/Nearby/" plus the version. The handler should then receive a successWhat message whose obj is that same bean, with srcPath pointing at the file written in the download zip cache dir.